Three image-loading bugs need fixing, all around where an image ends up.

First, calling into() on the same request builder with a second view shows nothing in that second view. Second, a circle-cropped (bitmap) load with a corner type into a plain View that is not an ImageView fails instead of becoming the view's background. Third, NetworkImageView's top-crop scale type neither fills the width on its first layout nor keeps the top of an image taller than the view.

Each view given to into() should show its image. A test in the image loader suite should cover all three cases.

In ImageLoaderOptions.Builder, build() creates the options snapshot only when it is null, and every later into() reuses it. That snapshot holds the target view, so a second into() with a different view sends a request that still targets the first view. The second view gets nothing. I want to keep the snapshot's current rule, where setters called after into() with the same view have no effect. So I'll rebuild only when the snapshot's targetView differs from the builder's. Rebuilding on every call would be simpler, but it would break that rule.

GlideImageLoader has two problems for a non-ImageView target. The corner-type branch casts getTargetView() to ImageView with no check, so a plain View fails on that cast. I'll read the scale type only when the target is an ImageView and use null otherwise. A null scale type falls through to the existing centerCrop-plus-corners branch, which suits a background. The SimpleTarget's onResourceReady then casts the resource to Drawable. A circle-crop load is probably a bitmap request, so the resource is a Bitmap and that cast fails too. I'll wrap a Bitmap in a BitmapDrawable using the target view's resources before calling applyDrawable.

In NetworkImageView's top-crop setup, viewWidth comes from getWidth(). During the first layout that still holds the old width, which is 0, so the scale factor is 0. I'll use r - l from the layout arguments instead. viewHeight still reads getHeight(); I'll check whether it has the same staleness, but the top crop no longer needs it once dy is gone. The code also sets dy to viewHeight minus the scaled drawable height, which shifts the image up and shows its bottom, not its top. Dropping that assignment leaves dy at 0. The comment example needs rewording to match.

The test covers all three cases:
- One builder goes into two ImageViews. The second into() is served from the memory cache, and after idling the main looper the second view must have a drawable.
- A circle-crop load with CornerType.ALL goes into a plain 40x40 View, and its background must end up a BitmapDrawable.
- A top-crop NetworkImageView gets a resource before its first layout and is added at 40x10. Its image matrix must have MSCALE_X equal to 40 over the drawable's intrinsic width and MTRANS_Y equal to 0.